The aggregate cursor returns every aggregated record, even when a filter has been set on the transform. Other series cursors (composite, scale, quantization) respect their filter, so aggregated output ignores a condition the user expressed. Records produced by the aggregate function should be checked against the filter, and rejected ones should be skipped, so that only accepted results come out.

Right now next() in AggregateCursor clears the record, gets the base time, and returns false if that time is BAbsTime.DEFAULT. Otherwise it gathers each MappingCursor's value at that timestamp into series and runs applySeriesFunction. It then returns true whenever series is non-empty, and never consults filter. If series is empty, it nulls currentRecord and returns false. To honour the filter, I test the record after applySeriesFunction has filled it. That is the value a caller sees, and matching the already-computed aggregate (say "above 10") is the point. Testing the raw inputs would be the wrong check.

When a record is rejected I loop back to the next timestamp rather than calling next() recursively. A long run of rejected intervals then costs no stack, which matches how ScaleCursor and QuantizationCursor now use continue instead of return next(). The loop still ends on the DEFAULT timestamp and on an empty series, the same as before. A TransformException is still wrapped in a BajaRuntimeException. A null filter accepts everything. I probably also need to check that the filter field is actually set in the constructor, as CompositeCursor had it forced to null. Tests should cover a filter that rejects some intervals, one that rejects all of them (which yields an empty table, and list() must cope with that), and the no-filter case staying unchanged.